The TTS-completion handler in CapsuleView is named handleTtsFinished2, but it logs itself as "handleTtsFinished()" and there is no other variant. The stray "2" is confusing in logs, comments and call sites. It should carry its plain name everywhere it is referenced.

CapsuleView exposes a package-private handleTtsFinished2(TtsState). It removes pending message 1 so a silent recording does not fire after TTS ends, and then decides whether the conversation continues. Its own log line already says "handleTtsFinished()", so the name and the log disagree. The suffix suggests an earlier or parallel version exists, which probably is not the case. I am renaming the method to handleTtsFinished rather than adding a wrapper or keeping an alias. A second entry point would only keep the ambiguity alive. The body and signature stay exactly as they are, and no behaviour changes.

Two things must follow the rename. First, the comments in isAppLaunchPending and in the app-launch result path name the method, so they need the new name. Second, CapsuleUiEventSubscriber calls it when the ping-pong state is ended, DONE_BEFORE_PLAYING or NOT_RECEIVED, and that call must be updated too. I still need to grep for any other references, including reflection or tests. A compile of the module plus the existing TTS-finish tests should be enough to pin this down.